The controller and busy-check code in the Quick Battle NeoForge client uses bare magic numbers for the joystick range and the button-pressed value. It also carries a misleading comment about "UByte" button values and an old-style cast on the isBusy result. Tidy this so the intent is explicit in GLFW's own terms, with no change in behaviour.

isControllerButtonPressed loops jid from 0 to 15 and compares each button byte to the literal 1. Its comment claims the buttons array returns UByte values, which is confusing, since glfwGetJoystickButtons gives one byte per button holding GLFW_PRESS or GLFW_RELEASE. I'll bound the loop with GLFW_JOYSTICK_1 and GLFW_JOYSTICK_LAST and compare against GLFW_PRESS. Those constants should equal 0, 15 and 1, which keeps behaviour identical while making the source of the numbers clear. I'm not switching to glfwGetGamepadState with its mapped buttons, because that would change which physical button an index refers to. The bounds check on button against buttons.limit() and the gamepad filter stay as they are.

In the busy check, result instanceof Boolean followed by a separate (Boolean) cast becomes a pattern-matching instanceof. Null and non-Boolean results still fall through as not busy. This needs Java 16 or later, which the project's toolchain probably already targets, though I should confirm. There is nothing new to test beyond a compile check.